EncryptUtil's token, signature, boot-mark and update-mark methods have meaningless names. This makes the SDK helper code that calls them hard to read and maintain. Rename them to describe what they do, and keep the callers in ImportSDKHelper working and consistent.

Right now ImportSDKHelper reaches into EncryptUtil through four methods with opaque names. XHtdLsPZOw returns the token unchanged. mAxzwUeIER sorts the first count key/value pairs by key, joins them and takes an md5 for the request signature. EIjSINnHkL gives the boot time in seconds. lDgxpQfjzG gives Build.TIME in seconds. EncryptUtil's class comment even says it keeps those names because the call sites use them. So I rename both sides together: handleToken, getSignature, getBootMark and getUpdateMark. I also drop that sentence from the class comment.

Behaviour must not change. Only the names move. While I'm in getBootMark and getUpdateMark I replace the fully qualified com.ximalaya...EncryptUtil with the plain EncryptUtil. handleToken already calls it unqualified, so the import probably resolves to the same class, but I should confirm that. I also need to search the project for any other callers of the old names, since those would fail to compile. A test should check that handleToken returns its input unchanged and that getSignature gives the same md5 for the same parameters however they are ordered.